Two failure branches in CardCaptureProcessor build a throwaway local `log` string only to pass it straight to `WLogger.d`. The extra variable is noise in code that is already duplicated between the two paths. The goal is tidier, consistent logging in both branches, with exactly the same output and the same error handling as today.

In both the first and second server-response handlers, the else branch for a non-success response works the same way. It concatenates `Build.MODEL`, the "_NO1_第 " marker, `detectedFrames` and `response.msg` into a local named `log`, then calls `WLogger.d(TAG, log)`. After that it sets the error code and message on `sdk` and checks `result.retry`. The local is used nowhere else, so it only adds a line and a name that says nothing. I'll inline the concatenation into the `WLogger.d` call in both places so the two branches stay identical.

I'm not pulling the message into a helper or a constant format. The two handlers differ after the log call, since one has the comment about the server overriding retry behaviour, and a helper for a single line would be more ceremony than the inline call. The string is evaluated just as eagerly as before, so logging cost and output don't change, and nothing about `setErrorCode`, `setErrorMsg` or the retry handling moves. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, an existing test could check that the debug message text is unchanged.